The app's Robolectric test host can sign in and follow the next started screen, but it cannot reach the screens behind MainActivity's navigation drawer, and it cannot make a list refresh the way a user does by pulling it down. This blocks tests for the fleet accounts settings, the preferences and the alarm list. Activities that earlier tests started also keep running, and their periodic work can hit the next test's server and skew what that test sees. Tests should be able to open any drawer entry, pull a list to refresh, and start each time from a clean app.

Today the host builds every activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That happens both in next(), which follows the intent the app last started, and in signIn(), which builds LoginActivity directly. Nothing keeps the controllers, so nothing ever pauses or stops those activities. startServer() only starts a fresh TrackingServer and points APIModule.urlTekirdag and urlHafriyat at it. A MainActivity left by an earlier test probably keeps its polling timers alive, and they would then call the new server. That matters to the coming tests: the fleet test checks exact push registrations and the alarm test checks list contents.

To fix this, I want a single place that starts activities the way the system does. It builds and sets up the activity, records its ActivityController in a static list, and returns the activity. next() and signIn() both go through it. signIn passes a null intent, which should behave as before. At the top of startServer() I pause and stop every recorded controller and then clear the list. That matches what happens when the app's process ends between runs: the activities stop and so do their timers. I prefer this to having each test stop what it opened, because tests only hold the activity and would forget. Each test already calls startServer() first, so that is the natural reset point. Pausing and stopping should be enough to end the timers. I still need to confirm that MainActivity's polling really stops in onPause or onStop and not only in onDestroy.

For the drawer, the new tests need to reach ids such as R.id.nav_8 and nav_6. The helper opens the DrawerLayout at GravityCompat.START and idles the main looper. It then looks for the NavigationMenuItemView whose item id matches, searching main.navigationView's views recursively. Items below the drawer's bottom edge are not bound yet, so while the search fails I scroll the menu's first child by 100 pixels, up to 10 times, and search again. After that it clicks the item and idles so the fragment comes up. If the item never appears, the click throws, and that is a clear enough failure for a test helper. Calling the activity's menu handler directly would be shorter, but it would skip the click path users take.

Pull-to-refresh is harder. I dispatch a down event at the horizontal middle of the SwipeRefreshLayout, moves to 100 and then 400 pixels, and an up event. Then I idle the looper for one second. On a device, the refresh listener fires only when the spinner's move animation ends, and drawing reports that end. Robolectric draws nothing, so the end never arrives. I therefore call onAnimationEnd through ReflectionHelpers on the layout's last child. The pull brings the spinner view to the front, which is why the last child is the one to use.

Driving real touch events keeps the layout's own threshold and state logic in play. Setting the refreshing flag by hand would not prove that a user's gesture triggers the listener. The reflection call is the one fragile spot. If the library renames that method or changes the child order, the helper breaks loudly rather than silently.

Tests should pin down three things. The drawer leads to the fleet accounts screen and to PrefsFragment in frame_container. A pull reloads the alarm list from the server. And the push users and other server state that a test observes come only from that test, with nothing carried over from activities an earlier test left running.